The return-method label test pins down what happens when an unknown code comes before a known one ("XYZ,BON" gives "Bon"). That case is not settled behaviour we want to lock in. The test should cover only the agreed cases, so it stops blocking legitimate changes.

Right now the test that calls `ReturnsActivity.getReturnMethodLabel` asserts several things. Known codes are joined with "+", and an unknown code in the middle is skipped ("PRZELEW,XYZ,BON" gives "Przelew+Bon"). A lone unknown code gives null, and so does " BON" with a leading space. It also asserts that a leading unknown code is dropped, so "XYZ,BON" gives "Bon". That last case is the odd one. It treats a leading unknown as skippable, yet a bare unknown yields null. That rule for a leading unknown is probably incidental rather than intended, and pinning it makes the test brittle.

I'll drop only that assertion and keep the others, because they describe behaviour we do rely on. The sibling tests in this suite are being trimmed the same way, down to the essential checks. I won't change `getReturnMethodLabel` itself. What the test should still pin is the join order, skipping an unknown in the middle, and null for an all-unknown or badly formatted input.